The dialog classes and the update helper have accumulated small bits of noise. There are unused imports such as SpreadUtils, fully qualified names where a short name already resolves, and redundant locals and toString calls. This is a no-behaviour-change cleanup so the code reads cleanly and stops raising lint and IDE warnings.

In ExchangeDialog, the SpreadUtils import is never used. The class declaration also spells out android.view.View.OnClickListener even though View is referenced by its short name elsewhere in the file, so View itself is probably already imported. I drop the import and shorten the interface name to View.OnClickListener. That is purely cosmetic, because both forms resolve to the same type. Before I finish, I still need to confirm the View import is actually present, or the shortened name won't compile.

The same pattern runs through the sibling files, so I clean them in one pass. That covers UpdateDialog and UserInfoDialog, plus UpdateUtils, which has a redundant toString call on a value that is already a string, a needless copy of a parameter, an unused context local, and fully qualified Environment and SharedPreferences.Editor names. I'm not refactoring the logic itself. There's no behaviour to test here, so a successful build and an unchanged dialog click flow are enough to confirm it.